The generated binding class for the counter/price item layout uses short, unclear names for everything it overrides and calls: R, T, l, Q0, Y, x0, l0, a binding-component type called l_2, and nullability annotations from a nullability package. Nobody can tell from reading it which data-binding lifecycle step each method is. Its sibling binding classes are moving to the standard androidx data-binding and annotation names at the same time. This class should speak that same vocabulary so it reads, overrides and compiles consistently with them, without any change in behaviour.

Right now CounterBinding extends PriceItemBinding. It marks its static and field members with nullability.Nullable and nullability.NonNull, and its constructors take an androidx.databinding.l_2. The constructor calls x0(root) and then T(). R() reports whether dirtyFlags is nonzero under a lock. T() sets the flags to 1 and calls l0(). Q0 accepts any variable id and returns true. Y returns false. l() clears the flags. These are the familiar binding lifecycle steps, but under names that hide what they are.

The method names cannot be fixed inside this file alone, because every one of them carries @Override. Adding descriptive wrappers that delegate to the short names would still leave the base class contract unreadable. So I rename in step with the other bindings. R becomes hasPendingBindings, T becomes invalidateAll, Q0 becomes setVariable, Y becomes onFieldChange and l becomes executeBindings. The calls x0 and l0 become setRootTag and requestRebind. The constructor parameter type becomes androidx.databinding.DataBindingComponent, and the annotations move to androidx.annotation. The superclass and the base binding class probably have to expose exactly these names, so they still need a look. So does every caller that used the old names.

Some references stay in their old form for now: the includes field still typed i_2 and the W(...) call in the first constructor. ItemSwitchBinding spells those as ViewDataBinding.IncludedLayouts and mapBindings, so whether this file should follow suit still needs a look. I update the comment in executeBindings so it names hasPendingBindings and invalidateAll. The comment in hasPendingBindings that mentions "T and l" also wants checking.

Behaviour must not move. dirtyFlags starts at -1 and the constructor ends by calling invalidateAll, which sets it to 1, so a fresh binding should report hasPendingBindings() true. After executeBindings() it should report false, and after another invalidateAll() it should report true again. A test should pin down that sequence. It should also check that setVariable returns true for an arbitrary id, and that onFieldChange returns false. The @Override on each renamed method, not the test, makes sure it really overrides the base version rather than sits beside it.